When a user accepts an optional update, the APK downloads, but on the next app start the already-downloaded file is never offered for install. The start-up check looks for the cached APK in a different place from where the download is saved, so users download the update again or just see the update dialog again. The cached update should be found and installed on the next start without another dialog, but only if it is this app's package and signed with the same key. The whole flow also needs a test so the two paths cannot drift apart again.

When an update is not forced, the handler in BaseActivity builds a path under external storage, lodging/apk/Lodging.apk, and installs that file only if it exists and hasSameSignature agrees. The download is probably saved as super8/apk/Super8.apk. I still need to check that in DownLoadService, but the FileProvider URI the installer should receive ends in apk/Super8.apk. If so, the start-up check looks for a file that never exists, and the cached-install branch can never run. The fix in BaseActivity is to point that path at super8/apk/Super8.apk, the same place the download writes to.

The larger job is a test that runs the whole flow end to end. It launches MainActivity and waits for the update dialog. It clicks the positive button, then starts the DownLoadService it launched. After that it checks that DownloadManager holds exactly one request, for the LodgingApp.apk URL, with its destination at Uri.fromFile of the super8 APK. The destination check is the one that would have caught the mismatch.

Robolectric gets in the way in two places. First, its DownloadManager.Request shadow refuses every non-standard directory from SDK 29 on, whatever the target, and it resolves a type that starts with "/" outside external storage. A device app below target 29 with legacy storage instead gets the directory created. I could change the app to use a standard public directory, but that would move where real users' files go just to suit the test. Pinning the test to an older SDK would hide the legacy-storage condition. So I add a small shadow, LegacyStorageDownloadRequest, that behaves like the framework. It throws if targetSdkVersion is 29 or higher, if storage is not legacy, or if the directory cannot be made. Otherwise it calls setDestinationFromBase. The test turns on legacy storage through ShadowEnvironment and grants WRITE_EXTERNAL_STORAGE.

Second, Robolectric cannot verify an APK's signature. The test fetches the real APK from the URL into the destination and checks that getPackageArchiveInfo reports this package at version 1.1.0. After that, it feeds the archive info through setPackageArchiveInfo and sets the installed package's signatures through getInternalMutablePackageInfo. Three cases cover the install check. In the first, a different package signed with the app's key must not be installed. In the second, the right package is on a device whose installed app has a different key, and it must not be installed either. Only the third, with the same package and the same key, may start the installer. Each case sends ACTION_DOWNLOAD_COMPLETE with the request's id and idles the main looper.

One edge case is that other activities may be started along the way, so a single getNextStartedActivity call is not reliable. The installer helper drains the started-activity queue and returns only an intent whose type is the package-archive MIME type. Another is that the broadcast is sent three times against the same file and request, so the request is marked successful before the loop.

The test should also pin down that the latestVersion preferences store "1.1.0" under latestVer. It should check that a second launch installs the cached APK through the content URI on the fileprovider authority, and that no extra dialog appears on that start. The last check is the behaviour the BaseActivity path change restores. If the path drifts again, the wait for the installer fails.